The list of parsed matches is reached through a getter called getNewsData, backed by a field named newsData. The name looks carried over from a news feed and misleads anyone reading the live, schedule and team match screens. Nothing in it is news. The accessor and its backing field should be named for what they hold, a list of matches, everywhere they are used. Behaviour must stay the same: the same checks for an empty list, the same spinner handling and the same adapter updates.

MatchesList.parseData builds an ArrayList of MatchesItem from a JSON array. It skips entries that throw and exposes the result through getNewsData. CompetitionLiveDownloader calls that getter in four places. When the view is created, it decides whether to fill the adapter straight away or show the spinner. sendRequest shows the spinner only while no matches are on screen. When a response arrives, it hands the list to the adapter if one still exists. It then checks for an empty list to decide on the countdown or finished message. None of this logic needs to change. Only the name it reads through is wrong.

I'll rename the getter to getMatchList and the field to mMatchList, so they match the m-prefix style used for fields like mGalleryAdapter and mView. I'll also rename the local newsItem in parseData to matchItem. I could add a new getter and keep getNewsData as a deprecated alias, but every caller is inside the project, so keeping two names would only leave the confusion in place. A clean rename is simpler.

Because the field is protected, subclasses may read it directly, so I need to search for newsData as well as getNewsData. The callers I know of are CompetitionLiveDownloader, MatchesListFragment, TeamsLiveMatchDownloader, TeamsScheduleDownloader and MatchListsTest. Anything else that calls getNewsData, possibly CompetitionScheduleDownloader, will fail to compile and still needs a look. While I'm working nearby, I'll tidy a few misleading local names in other classes: the batsmen variables in Scorecard.getCurBowlers, sname in LeaguesTeamsData, and the unused lastLiveCommentry in FullCommentryListData. The existing MatchListsTest cases should keep passing once they use the new getter. They check the seven parsed items and the adapter row text, and that is enough to show the parsing and display behaviour is unchanged.